Fragments that share a view model with their hosting activity cast the activity to ViewModelStoreOwner before building the ViewModelProvider. The cast is redundant noise and needs its own import. Drop it so these lookups read cleanly, while fragments still share the activity-scoped view model.

In CouponFragment the lazy viewModel builds a ViewModelProvider from activity!! cast to ViewModelStoreOwner, with a ViewModelFactory built on the application context. It gets CartViewModel, which the comment says is shared with the cart screen through the activity. The cast only compiles away. The fragment's activity is a FragmentActivity, which probably already implements ViewModelStoreOwner in the AndroidX version in use, so the constructor accepts it directly. That reasoning is the same for VerifyOtpFragment, which casts requireActivity() before getting PhoneNumberViewModel.

I'll pass the activity straight in and remove the now-unused ViewModelStoreOwner import. The owner object is the same instance, so the scoping and the factory stay exactly as they were. I'm not switching to a delegate such as activityViewModels, because that would mean touching how the factory is wired in each fragment. The other fragments that use the same cast pattern need the same edit. A test should confirm that the fragment and its host activity get the same CartViewModel instance.